The default list-row presenter drives Leanback through single-letter calls and overrides (V, y, G, U, N, i, z) whose meaning is unclear. Readers can't tell what the row setup does. It should use Leanback's descriptive ListRowPresenter names while keeping exactly the same row behaviour.

Today the init block calls V(false), y(headerPresenter), G(false) and U(-2). The class overrides N() to return false, and overrides i(parent), which calls super.i and then z(viewHolder, true). The Trace label already says createRowViewHolder, which tells me what i is. From the ListRowPresenter API I read the rest as setShadowEnabled, setHeaderPresenter, setSelectEffectEnabled, setRowHeight, isUsingDefaultListSelectEffect, createRowViewHolder and setRowViewExpanded. The arguments must stay as they are: false, the header presenter, false, -2 (probably wrap-content) and true. This is a rename only. Kotlin's override keyword stops a wrong mapping from quietly becoming a new method, but a wrong setter name would still compile against a different call, so I check each one against the library.

The same pattern needs fixing in SettingsListRowPresenter, ToggleableHeaderPresenter and the vertical grid view's adapter and selection listeners. A test should pin down that a created row view holder is expanded, and that the shadow and select effect stay off with row height -2.